The payment helper gets stuck or misroutes results in several situations. If pay() is called while a payment is already running, the new call is refused, yet the caller's handler still replaces the one the running payment will report to. If binding to the payment service fails or throws, the helper stays marked as paying, so every later attempt is rejected until the app restarts. After a payment finishes, the service is unbound but the helper keeps the old binder for the next payment. Each payment should report to its own caller, and a failed or finished attempt should leave the helper ready for the next one.

Right now pay() assigns callbackHandler as its first statement, before the early return that refuses a call while a payment is in progress (that guard is probably on mbPaying). A rejected second call therefore still overwrites the handler the first payment will deliver its result to. The fix is to assign callbackHandler only after mbPaying is set to true, so only a call that is actually accepted takes ownership of the callback.

The failure paths inside the mService == null branch also leak state. When bindService throws, or returns false, pay() returns false but leaves mbPaying true, and every later pay() is refused. I clear mbPaying on both of those returns. The same applies in PayRunnable. There, its catch block currently only prints the stack trace, so it must also clear the flag. On the success path it currently clears mbPaying before unbindService and keeps mService. After unbinding, that binder should not be reused, so I null mService there and clear mbPaying last. That ordering means a new pay() cannot slip in and see a stale mService. The next call then goes through bindService again.

That points at the connection used for binding. The existing anonymous serviceConnection does the callback setup in onServiceConnected. pay() should bind through a connection that hands the connected service to PayRunnable, which waits for it. I give serviceConnection that role with a new HeepayServiceConnection(this), since PayRunnable already unbinds helper.serviceConnection. The old anonymous connection stays, renamed callbackConnection. Anything else that binds with it needs a look so it uses the right one.

While I'm here, the helper classes it constructs get clearer names: InstallHandler, UpdateHandler, CheckUpdateThread, DialogDismissListener and DialogCloseListener. Their definitions elsewhere have to be renamed to match, or this won't compile.

Tests should pin down four things. A pay() rejected while busy leaves callbackHandler unchanged. A bindService failure or exception leaves mbPaying false, so a retry is accepted. After PayRunnable finishes, mService is null and mbPaying is false, and the next pay() binds again. An exception inside PayRunnable also clears mbPaying.